The IM service and a few chat and album helpers are cluttered with leftover noise: temporaries that are returned straight away, discarded calls, redundant toString on strings, and hard-coded log tags. The cleanup should change no behaviour and should make the code easier to read and maintain.

In IMservice, getXmppConnection stores xmppManager.getXmppConnection() in a local only to return it. The packet-id fallback builds a throwaway Message into a local just to read getPacketID(). onCreate and onStartCommand log with the literal "IMService" even though the class has a TAG constant. I'm returning the call directly, chaining new Message().getPacketID(), and switching both log calls to TAG. That keeps the existing comment about the fresh packet id accurate. The only visible effect would be if TAG differs from "IMService", so I should check its value; the log tag is the one thing that might shift.

The same sweep covers the other files. In ChatPersonalMsgAdapter, getHisHead and getHisNickName get direct returns. In AlbumSelectAdapter, two getFileName/getOrientation calls whose results are thrown away come out. They do index imageList.get(0), though, so dropping them also drops a throw on an empty list; I should see whether anything depended on that. In ReplaceAllFace, the redundant toString() on the mFaceImageStr entries goes. There's no new logic, so existing behaviour tests, if any, should pass unchanged.